Several methods in ShoppingJS, the web-to-native bridge, carry needless temporaries. One is a local that only re-aliases the incoming param. Another is a map first set to null and then assigned on the next line. I want them tidied so the bridge code reads cleanly, with behaviour left exactly as it is.

In closePage the method copies param into a local named type and then compares "2" against it. The copy adds nothing, so I compare against param directly. The handler post of the "onBack" RxBus event and the else branch stay untouched. In the order-handling method, the Map named id is declared as null and then overwritten by gson.fromJson on the next line. I fold that into a single initialized declaration. The Gson and TypeToken setup around it stays as it is.

I am deliberately not restructuring further, for example by renaming id or changing the containsKey/get pattern. This is a behaviour-neutral cleanup that matches the same kind of tidying elsewhere in the project, such as dropping redundant casts and inlined temporaries. If fromJson returns null, id.containsKey would still throw, exactly as it does now. There is no new logic to test, so I would only confirm that the bridge calls still route closePage "2" to onBack.